In the appointment source list, and likewise in the language picker on the splash screen, rows that are not selected sometimes still show the grey "selected" background after scrolling or after the selection changes. Only the row that is actually selected should look highlighted, so users can tell which choice is active.

In onBindViewHolder of AppointmentSourceListAdapter, the title gets the lightgrey_f6f9f9 background when the source at that position isSelected(), but nothing happens otherwise. RecyclerView reuses view holders, so a holder that was once bound to a selected item keeps its grey background when it is rebound to an unselected one. Stale highlights therefore appear on recycled rows. LanguageRecyclerAdapter has the same one-branch pattern on marketNametv. The fix is to set the background in both branches, using Color.TRANSPARENT for rows that are not selected.

I could instead pull in a second color resource for the default state. Transparent is simpler, because the row then just shows whatever the parent layout draws behind it. In the appointment adapter, the else branch also covers a null list or a null item. Those rows get cleared too, which is correct. A test should select one item, scroll so its holder gets recycled, and check that exactly one row is grey.